Two problems with device discovery. On devices below API 28, tapping a found earpick crashes instead of joining its Wi-Fi network. And after a language change rebuilds the main screen, the "found device" dialog still comes up on the old, destroyed screen. Both should work normally.

When the user confirms a found device, the code builds a WifiBean and calls wifiInfo.mac.toString() unconditionally. Below API 28 no BSSID is known, so mac is probably null and this throws before ConnectWifiUtils can join the network. The fix is to pass null as the BSSID when mac is null, so the join goes by SSID alone. ConnectWifiUtils still needs a check that it accepts a null BSSID on that path. A test should force SDK_INT to O_MR1, find and confirm a device, and expect one configured network with SSID "earpick-1234".

In onDestroy, only the ad banner is cleaned up. The BLE scan started by this instance keeps running, and messages queued on mHandler can still fire. So after a language-driven recreate, scan results reach the dead activity. I cancel the scan in onDestroy, guarding against an uninitialised BleManager (null context) and an idle scan. I also clear the handler's callbacks and messages. The recreated instance then starts its own scan. A test should recreate the screen, report a result, and assert that the latest dialog's base context is the new activity.